The screen code draws through Graphics calls with single-letter names: u, l, f, m, h, t, s, w and k. Reading a paint method means remembering which letter fills a rectangle and which only outlines one, and which sets the clip rather than the translation. That makes the equipment, equipment list, shop event and banker screens hard to review and easy to break. The calls should use the descriptive Graphics names instead: setColor, fillRect, drawRect, fillRoundRect, drawRoundRect, setClip, translate, getTranslateY and getHeight. Every screen must draw exactly as it does now, pixel for pixel.

Today EquipmentScreen's paint and its stats drawing mix a few readable calls, such as drawRegion and translate, with a run of one-letter ones. Going by the arguments and the code around them, u takes one packed RGB int and sets the colour. l and f both take x, y, w, h, but l fills the rectangle and f only outlines it. The selection frame around slotX/slotY is drawn with f, while the slot background and the item-list cell tints use l. m and h take six arguments and are the filled and outlined rounded rectangles. t takes four and sets the clip, and s returns the current y translation. The sibling screens also use w for translate and k for the image height.

Nothing here is broken at runtime. The problem is that these names hide intent, and the two easiest pairs to confuse, l/f and m/h, look almost the same. So the task is a strict one-to-one rename. Each call becomes its descriptive counterpart, and every argument expression stays character-for-character the same. That includes odd forms like `(GameCanvas.wdith / 2) + 9` and the reuse of iconLeftX as 1000 for the full-screen clip.

I could tidy things along the way, but I won't. Examples are the back-to-back duplicate setColor(4156571) before fillRoundRect and drawRoundRect, and the two branches of the gem-star loop that differ only in colour. Collapsing them is tempting. But any reordering around clip and translate state risks a visible change, and mixing cleanup into a rename makes the rename harder to check. For the same reason I keep the order of state calls as it is. In the lower panel the clip is reset to 0,0,1000,1000, then the translation is undone with translate(0, -getTranslateY()), then the colour is set, then the new clip goes on, and only then are the rounded boxes filled. Only the y translation is undone there. The x offset that some screens apply, such as ShopEventScreen's offsetX, stays in effect, so the descriptive form has to stay translate(0, -getTranslateY()) and not become a reset to 0,0.

The edge cases are all about picking the right target for each letter. f must become drawRect, not fillRect. Otherwise the highlight around the selected equipment slot and the `highlighted` frame in the list would turn into solid blocks covering the icons. h after m must become drawRoundRect, so the list panel keeps its fill plus outline. setColor(0) in the star loop must keep meaning black, and setColor(16777215) for marked items must keep meaning white.

The same mapping has to be applied across every screen that calls the letter methods. EquipListScreen, ShopEventScreen (including its itemCount from itemImg.getHeight() / 16) and BankerGame all need it, as do the other screens that use them, and I'll search the whole project for the remaining one-letter Graphics calls. I also need to check that the Graphics class really offers each descriptive method with these exact signatures and behaviour. setColor(int), setColor(r, g, b) and translate are already called elsewhere, but whether fillRect, drawRect, drawRoundRect, setClip, getTranslateY and getHeight are the same methods as l, f, h, t, s and k, rather than near-matches, still needs a look. If the letter methods can then be dropped, the compiler will find any call site I missed.

A test should pin down that drawing is unchanged. The most direct way is a recording Graphics double. Paint EquipmentScreen, and ideally the other touched screens, with fixed state and assert the exact sequence of operations and arguments. That covers fill versus outline for the slot frames, fill plus outline for the round-rect panel, clip set before the rounded boxes are filled, and the translation reset by -getTranslateY() with x left alone. Comparing that sequence with one captured before the rename guards against swapped fill and draw calls.